When the topic search opens from the publish screen, the check for whether a returned topic exactly matches the typed keyword looks at the previous results rather than the ones just returned. The option offered for the keyword then reflects a stale search. Each search should show its new results and judge the match against them.

In the non-empty branch of the search callback, the code makes the recycler view visible and hides llTopicHot. Then, when fromPublish is set, it walks mAdapter.getData() looking for a TopicSearchBean whose text matches the keyword. At that point the adapter still holds whatever the last search put there, so the exists flag describes the old query. The first search after opening checks an empty or outdated list, and fast typing makes the result lag one step behind.

I will call mAdapter.replaceData(data) as soon as the branch decides to show results. The keyword scan will then run over a fresh ArrayList copied from data instead of the adapter's list. The copy probably keeps any later edits to dataBeanList off the caller's data and off the adapter's own list. I still need to check the code after the loop for a second replaceData or an insert, so rows are not set twice or lost. A test should run two searches in a row from the publish screen and assert that exists follows the second response, both when it holds an exact match and when it does not.